VideoActivity is full of casts to types that variables already have. It casts homeController to HomeController, secondTvController to SecondTvController, currentVideoController and the result of instantiateController to VideoController, and controller to VideoController before startStream. These casts add noise and lint warnings, and they hide the real types the activity works with. They should go, with no change in behaviour.

The activity extends CompanionActivity<VideoController>, so the generic parameter probably already types controller and the value returned by instantiateController as VideoController. That makes the casts on controller.startStream and on the rebuild path after a state change redundant. In the controller factory, homeController and secondTvController are assigned straight from new HomeController(...) and new SecondTvController(...). Because they are assigned straight from those constructors, their declared types are probably already the concrete classes. currentVideoController is returned where a VideoController is expected, so its declared type probably already fits too. I still need to confirm each declaration. If a field turns out to be declared as a broader type, I would narrow its declaration rather than keep the cast. I will not add a cast elsewhere.

I am leaving the casts on the arguments alone: the TVPlayerService cast on getSystemService and the HomeUi and SecondTvUi casts on ui. Those are real narrowings from a broader type. Logic, ordering and the isUSDP branches stay exactly as they are. No other files should need to change. Since this is a pure cleanup, the existing tests should pass as they are. The only check worth making is that the code compiles cleanly and that the stream still starts once the service is connected and after the configuration rebuild.